A couple of methods in the Notification class assign a built notification to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want the code to read cleanly and the warnings gone, with no change in behaviour.

In the method that builds the admin-channel notification, the chained NotificationCompat.Builder call ends in build(), so the local named `builder` actually holds a finished Notification, not a builder. That name is misleading, and the variable is returned straight away. The method that reads the title, message and intent from userPreference works the same way: it stores the result of createDefaultNotification in `generateNotification` and then returns it. Neither local is used anywhere else, so I can return each expression directly. I am not renaming the variable, because inlining makes the name unnecessary.

This only changes layout. The builder chain keeps the same setters in the same order. The `notificationIntent!!` assertion and the default values passed to getString stay exactly as they are. No callers need to change. The existing tests should pass unchanged. At most, one might check that the returned notification still carries the same content intent and auto-cancel flag.